The address picker in PickLocationPresenter works against a picker view class named only `b`, whose methods are all called `a`. Reading the code, it is impossible to tell which call loads the province/city/district data, which sets the preselected indices and which passes the house number. Give the picker view and these operations descriptive names so the presenter reads clearly and is safer to maintain.

Today the presenter builds the picker through the `com.bigkoo.mypickerview.b.a_2` builder and gets back an instance of `com.bigkoo.mypickerview.view.b`. It then calls three overloads of `a` on it: one with the three option lists, one with `provinceSelect`, `citySelect` and 0, and one with `this.houseNumber`, before calling `show()`. Only the argument types tell those overloads apart, so a reader has to look inside the view class to learn what each one does. I'm renaming the class to `OptionsPickerView` and the three methods to `setPicker`, `setSelectOptions` and `setHouseNumber`, which say what they do. The call order and arguments stay as they are. The builder chain, including its own single-letter methods and `a_2`, is left alone for now to keep the change small. It is probably worth a separate pass.

The class rename has to happen in the view package itself. The builder's final `a()` has to declare the new return type, and every other caller of the old type or the `a` overloads probably needs updating too, which I still need to check. Because overload resolution used to pick among the `a` methods, I must make sure each call maps to the right new name, especially the int-triple selection versus any other int-taking `a`. A test should confirm that the picker still shows the preselected province and city with the first district, and that the house number is passed through.